When an image file can't be decoded, `scaleImageForProcessing` builds its own unscaled result (original path, width and height ratios of 1) inline. That duplicates the class's existing "skip processing" handling. The failure path should report the image through that shared handling instead.

Right now, if `BitmapFactory.decodeFile` returns null, the elvis branch builds a `SourceImageMetaData` with the original `imagePath` and both ratios set to 1f, then calls `callback.onScalingCompleted` and returns. That is the same "hand back the image untouched" result the class probably produces elsewhere through `getSourceImageMetaDataWithoutProcessing`. Keeping a second hand-built copy here means the two can drift apart, for example if the fallback metadata ever gains a field or a different callback. I'll replace the inline block with `return getSourceImageMetaDataWithoutProcessing(imagePath, callback)` on the elvis.

I still need to confirm that helper's signature takes the path and the listener. It should return Unit so it fits the `return` in this Unit function. I also need to check it notifies the callback the same way, so callers see the same outcome on decode failure.

A test should feed a path that doesn't decode (missing or non-image file). It should assert that the callback receives metadata with the original path and ratios of 1f. It should also assert that scaling does not go on past the failed decode.